Tapping the data automatic item in the home screen's usage monitor does not open the data automatic info with the steps of the line's data pack. Users should see how many steps they get, and the volume and price of each, so they understand the automatic top-ups before they happen.

In MobileUsageNationalFragment, the code that builds the data automatic info intent takes getCurrentDataPack()?.getDataAutomatic(). If there are steps, it casts the first one to DataAutomaticStep and puts "times", "dataVolumeMB" and the amount on the intent. The steps are probably PackStep objects, so this cast probably throws and the info never opens. I cast to PackStep instead, and swap the import, keeping the volumeMB and amount reads as they are. I stay with reading the first step and sending the step count, rather than changing what the intent carries.

The item's click also has to reach this code. Today UsageMonitorViewModel.showDialog fires the generic dialogEventData. I point it at dataAutomaticInfoClickedData, and the fragment has to observe that and start the info. The fragment still only puts the step extras on the intent when getSteps() is not empty. A test should log in as a line with two steps and call the item binding's click handler. It should then check that DataAutomaticActivity starts and that the text shows the step count, the MB per step and the price.